The manufacturing responsibility management class has two problems. It does not compile against the current navigation and link APIs, so responsibility connections between a process and an organization can be neither created, navigated nor removed, and the new end-to-end tests cannot run. Also, setting the MfgResponsibilityCreation environment variable has no effect, because the class reads a misspelled variable name. Creation should follow MfgResponsibilityCreation, just as deletion follows MfgResponsibilityDeletion. Existing behaviour should stay otherwise unchanged, including the one-target-per-connection rule and the deletion check.

The class reads two environment variables once, when it loads. Deletion reads MfgResponsibilityDeletion. Creation reads "MfgReponsibilityCreation", which is missing an "s". An administrator who sets the documented name gets a null for _MfgResponsibilityCreation, and the creation behaviour silently falls back to its default. I correct the string to MfgResponsibilityCreation. Anyone who relied on the misspelled name will need to rename their variable. The value is still read once at class load, so a running JVM still needs a restart to see a change.

The compile failures come from LinkRelationInformation.getPointedObjects. It is probably a generic method. In the chained call getPointedObjects().get(0).get(0), the compiler has no target type to infer from, so the element comes out as Object. Assigning it to alreadyExistTarget, or adding it to inputTargetList, then fails. The new test gets away with the untyped chain only because it hands the result to a helper that takes Object. I could cast to INavBusObject at each site, but an explicit type witness, <INavBusObject>getPointedObjects(), states the intent and keeps the compiler doing the checking. It applies in two places: the duplicate-target loop and the deletion-check input. I should grep the rest of the class, and its siblings, for other untyped uses.

The third fix is resultMap in the creation path. It is declared as List<Map<String, Object>>, but the service it is passed to most likely fills it with business objects, not attribute maps. Re-declaring it as List<INavBusObject> fits that. I still need to check the signature of the call that consumes it, and any code that reads resultMap afterwards, to make sure nothing indexes into it as a map.

None of this changes the logic. The single-target rule and the Oxid-based duplicate comparison stay as they are, and a target is still passed to the deletion-check business logic only when exactly one is found. The tests should cover the full flow between a process and an organization. Creating a link should succeed. The link should be found from both the source and the target side. Navigating from the link should return the organization as target and the process as source. Removing it should succeed and leave no connections. A separate test should confirm that only process-type sources can hold a responsibility.